A signed-in customer can open the shop's Info menu and manage ticket users or delete the account, but cannot simply log out there. Add a logout option for signed-in customers. It should end the session and return the customer to the ticket list, the app's root screen.

InfoOptionFragment builds its list of options. When SessionManager.isLoggedIn is true, it adds ticket users, account deletion and the authorization entry. There is no way to end the session from this screen. The shop session already seems to offer a logout that takes a callback, reached through ServiceAccess.getService(...).getShopSession(). So I'd rather call that than clear SessionManager state myself, which could leave the backend session out of step. In the callback I call getEosFragmentManager().resetToRoot(). That closes the Info screens, which would otherwise stay open over a signed-out state. The new option sits between ticket users and delete account. It needs a new id, tickeos_info_logout, and a string, eos_ms_menu_logout. Both probably have to be added to the resources. The class comment needs updating too.

The test signs in and taps the logout option. It then waits until the customer is logged out and the BaseOptionFragment tag is gone. Finally it asserts that TicketListPagerFragment is resumed.